When an SSO user (tipo "S") clicks "Sair" in WEB, logout does not work properly. The user is sent to a relative "/saml/logout" inside WEB instead of to the SSO program, so the SSO session is never ended. Other users rely on JSF navigation after the session has already been invalidated. Logging out should end the SSO session too and return the user to WEB's login page, and other users should reliably land on the login page. The CoreMBean teardown should also no longer fail when no user was ever set.

Today `logout()` clears `usuario`, then looks the user up again through `sessao.getId().getIdUsuario()`, which logout leaves in place. It returns "/saml/logout" for tipo "S" and "/pages/login.xhtml?faces-redirect=true" for everyone else. Both are JSF navigation outcomes handled inside WEB. "/saml/logout" is not the SSO program's endpoint, so the SSO session survives. And because the HTTP session is already gone, relying on JSF navigation at that point is fragile. Separately, `finalize()` runs under `@PreDestroy` and dereferences `usuario.getLogin()`, which throws when the bean is destroyed without a logged-in user.

My plan is to redirect directly through `context.getExternalContext().redirect(...)` and return null so that JSF does nothing further. For SSO users the target is the SSO base URL, injected from `gescon.ssoSaml2.url`, resolved against "/saml/logout" with `URI.resolve`. Because the path is absolute, it replaces any path already in the configured URL. Other users go to the request context path plus "/pages/login.xhtml". On the SSO side, `SecurityConfiguration` gains a logout handler at "/saml/logout" whose success URL is `gescon.server.url` plus "/pages/login.xhtml", so the browser returns to WEB's login page. An `IOException` from the redirect is logged rather than rethrown. In `finalize()` I guard the debug log with a null check on `usuario`.

Callers of `logout()` that return their own outcome must change. `AlterarSenhaMBean` currently calls `logout()` and then returns the login page. It should return `coreMBean.logout()` so it does not navigate again after the redirect. Other callers probably need the same check. A test should pin down the redirect target for a tipo "S" user and for any other user, that `logout()` returns null, and that destroying a bean with a null `usuario` does not throw.